The fixture injector component no longer lines up with the parent app component. The parent now exposes its provision methods under get-prefixed names, such as getFixtureGetter and getGetProfileUseCase, but the providers that feed the fixture status presenter still call the old bare names. The fixture screen's injection therefore no longer builds. The injector should get the same nine dependencies from the parent under the current names. A null coming back from the parent should still fail at once with the existing message, so that other components and this one resolve dependencies the same way.

Each nested provider in DaggerInjectorComponent wraps the parent component. Its get() method calls one accessor on this.appComponent and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then returns it. There are nine of these: FavoriteImporter, GetFixtureColorProfileUseCase, RemoveSceneListener, AddSceneListener, FixtureProfileChecker, GetZalmeVexUseCase, GetPortUseCase, GetProfileUseCase and FixtureGetter. Today they call favoriteImporter(), getFixtureColorProfileUseCase(), removeSceneListener() and so on, which are the bare member names.

The cause is a naming mismatch, not a logic fault. The sibling components that go against AppComponent2, DaggerCyreTiaComponent2 and DaggerColorPickerComponent, call app.getFixtureGetter(), app.getGetProfileUseCase(), app.getAddSceneListener(), app.getGetZalmeVexUseCase(), app.getFixtureProfileChecker() and similar. So the parent's accessors now follow a get-plus-member-name convention. The calls here still use the old names and will not resolve. For members whose names already start with "get", the convention gives doubled forms such as getGetPortUseCase and getGetFixtureColorProfileUseCase. These look odd, but they follow the rule exactly, and the other components already use the same doubled form in getGetProfileUseCase and getGetZalmeVexUseCase, so I match them rather than inventing shorter names.

I could also put the old bare names back on the parent interface as extra methods that delegate to the new ones. I'm not doing that. It would leave two names for every binding and make the parent's surface larger. It would also let call sites drift apart from each other, when the other components have already settled on the get form. Changing the nine call sites keeps a single vocabulary across the app.

Everything else in each provider stays as it is: the local variable, the null check and its exact message, and the return. The presenter keeps the same guarantee that a null from the parent never reaches it and instead becomes an immediate NullPointerException with that text. FixtureStatusPresenterFactory takes its providers in the order fixture getter, profile, port, ZalmeVex, profile checker, add listener, remove listener, color profile, favorite importer. Because I only touch the call inside each provider's get(), the wiring into that factory is unaffected.

The field type of appComponent still needs a check, to confirm it is the interface that declares these get-prefixed methods. Other callers of the old bare names elsewhere in the project probably exist and would fail the same way. The build will surface them, but I want to search for them deliberately, since these were component provision methods that more than one injector may use.

A test should build this component against a fake parent that returns a distinct stub for each of the nine types. It should confirm that the injected fixture status presenter receives exactly those instances, which catches any pairing of a provider with the wrong accessor. A second case should have the fake parent return null for one binding and check that injection fails with a NullPointerException whose message is "Cannot return null from a non-@Nullable component method".